The fans search screen still reaches its toasts and keyboard handling through ToastUtil. That helper's name implies it only shows toasts, yet callers across the app also use it for keyboard control, dimension conversion, status bar height and similar chores. The helpers are being gathered under CommonUtils, which call sites will import by name. This screen should use that shared utility for its empty-query toast, its direct-fans-only chat toast, and for showing and hiding the keyboard. Its behaviour should stay the same, so the screens keep calling one consistent helper.

This activity calls ToastUtil in several places. It calls ToastUtil.showToast when the trimmed search key is empty ("请输入要搜索的粉丝昵称"). It calls it again when a tapped fan isn't a direct fan ("只能和直属粉丝聊天哦~"). It calls ToastUtil.hideKeyboard before starting a search and again in onPause. It calls ToastUtil.showKeyboard on edit_search during setup so typing can start right away. The problem is only the naming. A toast class that also drives the soft keyboard is misleading, and the codebase is consolidating these helpers into CommonUtils in cn.lannenia.coupon.util.

I'm moving this file to CommonUtils to match the other screens in the same effort. JoinTeamActivity, CollectionFragment and ExchangeGoldActivity change in the same way. The mapping is showToast → showToast, hideKeyboard → hideSoftInput and showKeyboard → showKeyboard, and the arguments stay exactly as they are: mContext plus getWindow() or edit_search. I'm not adding a local wrapper or leaving ToastUtil as a facade. That would keep the old name alive, and the point is one obvious place for these helpers.

The import changes to cn.lannenia.coupon.util.CommonUtils. Some other files imported ToastUtil from a `utils` package rather than `util`, but this file already used `util`, so only the class name changes here. I still need to confirm that CommonUtils really exposes hideSoftInput(Context, Window) and showKeyboard(Context, EditText), and that their behaviour matches the old methods. The onPause hide in particular must stay harmless when no keyboard is open.

The search flow itself stays the same. The key is trimmed, an empty key shows a toast and returns, and otherwise the keyboard is hidden before loadingView.showLoading() and presenter.search. To check the change, I'd confirm that an empty or whitespace-only query shows the toast without calling the presenter. A non-empty query should hide the keyboard and trigger the search. The keyboard should open when the screen first appears and close on pause. Once every caller has moved, I'd grep for remaining ToastUtil references before removing that class.